Failure reporting is spread across several helpers. NakshatraRule raises its errors through TextUtils.fail, and the target factory raises its own through Validation.reportInvalidTarget. The errors concern an invalid nakshatra expression, a time of day that won't parse, and null inputs to the match methods. We want every failure raised through one shared error-reporting entry point. Messages and behaviour should stay as they are today, so that error handling lives in one place and is easy to find.

NakshatraRule calls TextUtils.fail in four places. One is when PATTERN fails to match the expression or yields no group ("Invalid Nakshatra: " plus the expression). One is when TimeOfDayParser.parse returns null ("Not a time of day: " plus the text). The other two are when previousMatch or nextMatch receive null ("Required value was null."). A text utility is an odd home for raising errors. Other code, such as the target-class checks in ConfiguredTargetFactory, is moving to a common Errors.fail, so this file should follow. I am changing only the call target. The message strings and the control flow stay identical, including the defensive "return null" after the fail in the two match methods. I don't assume whether Errors.fail throws; I keep the code unchanged after it.

I still need to check that Errors.fail has an overload taking a single String. I also need to confirm the file imports it, and whether TextUtils.fail has any callers left before anything can be done with it. Tests should pin the exact messages. Those are an unmatched expression, an unparseable time string, and null passed to previousMatch and nextMatch. Each should fail with the same text as before. A valid rule with no time given should still default to TimeOfDay.SUNRISE.